MainActivity calls its libraries through short, meaningless names. Storage reads and writes on the key-value store go through single-letter methods like m, y, v and x, and the storage-permission request goes through types and methods such as i_2 and d_2. Nobody can tell what these calls do without looking up each one, and the doc comment on requestPermission refers to one of them too. I want MainActivity to call these libraries through their public, documented API names while behaving exactly as it does now. The same cleanup is happening across the other screens and helpers.

Today MainActivity talks to MMKV through calls like mmkv.m("edit_date", "1990-01-01"), mmkv.y, mmkv.v and mmkv.x. For permissions it uses i_2.i(this), request.e(...), request.f(object : d_2 {...}), and i_2.g(...) when a denial is permanent. Each of these lines up with a named method. In initEditCount, m is a string read with a default, y stores a string, and v stores an int. In the userInfo observer, x stores the user bean, which is then read back elsewhere with decodeParcelable. The permission flow is XXPermissions.with(...), permission, request with an OnPermissionCallback, and startPermissionActivity. I'll replace each call with its named form: decodeString, encode for every write, and the XXPermissions/OnPermissionCallback pair. The requestPermission KDoc currently points at i_2.g, so I'll update it to name startPermissionActivity.

I'm not wrapping these libraries in a helper class. Other files (BaseFragmentCompant, HomeFragment, ToolFragment, MyFragment, VipActivity, the Gson helper) are moving to the same library names directly, and the codebase is consistent in calling MMKV and the permission library inline. The f.h.a imports go away. Any remaining obscured imports in files I'm not touching still need a look.

The behaviour has to stay the same. initEditCount must still compare today's date to the stored one, with "1990-01-01" as the default, and on a new day write the date and reset consumptionCount to 20. Overloaded encode picks its storage type from the argument, so the int 20 is still stored as an int, and the fragments read it back with decodeInt. The denial callback must still call the second function first and only open the settings screen when never is true. I also need to check that decodeParcelable in the fragments matches how the bean is written here. A test should cover a day rollover, a repeat on the same day, and a denied permission with never true and with never false.